The view model that edits an app's limit times is noisy to read. It carries raw casts to Collection when it copies the times list into LiveData and when it builds the list to save, a redundant cast on the app item read from LiveData, throwaway local variables that only alias an index or `this`, and an import that exists only to serve those casts. I want this class tidied so it reads like ordinary typed Java and is easier to maintain. Behaviour must stay exactly the same: same lists, same saves, same callbacks, same finishing of the activity.

Right now the view model goes through raw types in several places. When it loads, it clones each LimitTime into `copies` and passes `(Collection) copies` to `CollectionsKt.toMutableList`. When it saves, `saveTimes` builds a fresh ArrayList<LimitTime> and calls `addAll((Collection) viewModel.getTimesLiveData().getValue())`. The raw cast throws away the element type, so the compiler gives unchecked warnings and can't check that the list really holds LimitTime. The `(AppItem)` cast on `getAppItemLiveData().getValue()` adds nothing if the LiveData is already typed. The handlers that toggle enabled and set a range copy `match` into a local `index` just to call `timeList.get(index)`. The save path copies `this` into `viewModel` just so the lambda passed to `InterstitialAdManager.showInterstitialE` can use it.

I'll drop the Collection casts and pass the typed values straight through. `copies` is an ArrayList, so `toMutableList` takes it as an Iterable or Collection either way. `addAll` takes the LiveData value, which is probably declared as a list of LimitTime. I'll index with `match` directly and use `this` inside the lambda. Inside a lambda, `this` still means the enclosing view model, unlike in an anonymous class, so the captured object stays the same. Once nothing uses `java.util.Collection`, its import goes.

On edge cases, the null behaviour must not move. `addAll` still throws if the times LiveData holds null, as it did before. The cast never guarded against that, so this is a note, not a fix. The `(LimitTime)` casts on `timeList.get(match)` stay, and so does the rest of the flow: the in-place mutation, `setValue(timeList)` with the same instance, `changed = true`, and the null checks on the app item and package name. I should still confirm that the LiveData getters really carry generic types. If they were raw, removing the casts would fail to compile, and the typed signatures would need to come first.

No other file should need to change. A test would load a package's times and check the LiveData holds clones, not the originals. It would toggle enabled and set a range on an entry and check the right element changes. It would trigger save with a stub ad callback and check the stored item gets a separate list with the same LimitTime entries.